The asset screens still hand their dependency modules to the base activity through an older method-style hook. The base activity now expects each page to declare its Koin modules as a list it reads itself, loading them when the page is created and unloading them when it is destroyed. The asset pages need to declare the database module in that form, using the same list every time, so injection keeps working on these pages. The asset info dialog should also fail right away, at the lookup, if one of its expected views cannot be found.

Right now AssetBaseActivity builds treeItems once per instance with createList(databaseModule) and returns it from an overridden getItems(). The base activity has moved to a property: it declares an open list of Koin modules, empty by default, and calls GlobalContext.get().loadModules(items) in onCreate before super.onCreate. In onDestroy it calls unloadModules(items) when the list is not empty. AssetBaseActivity extends BaseActivity, not BaseViewBindingActivity directly, so I still need to confirm that BaseActivity inherits this property and does not keep its own getItems. If the hook is not rewired, databaseModule is never loaded for these pages, and viewModel by inject() can fail to resolve.

My plan is to override items with a getter that returns treeItems, and to build treeItems with plain listOf(databaseModule), typed as a list of Module. I keep the single cached field instead of a getter that builds a new list on each read. onCreate and onDestroy each read the property, and I want both calls to get the same list instance. I could write override val items = listOf(databaseModule) directly, but delegating to the existing field keeps its documented one-list-per-instance behaviour in one place. The doc comment on treeItems still mentions getItems, so I should update it.

Initialization order matters. The base reads items inside onCreate, not during construction, so the subclass field is already set when the getter runs. A getter also avoids a second backing field shadowing the base's empty default. Whether it is correct to unload a shared module like databaseModule when one asset page closes, while another page or the app still uses it, needs checking against how the base class and the other activities use it.

In the info dialog, findViewById on the custom view is now followed by !! for each TextView, including tvTitle. A view missing from asset_info_dialog then fails at that lookup instead of later inside the remark or credit-card title logic. Tests should check that opening an asset page makes the AssetDetailViewModel injectable, and that loadModules and unloadModules get the same list. They should also open the info dialog for a credit card and for a non-credit-card asset, to confirm that every view resolves and the title changes only for the credit card.